The fullscreen video player activity has casts that add nothing: the player factory's result is cast to the player type, and a builder already declared as VideoInfoBuilder is cast to itself twice. They make the code noisier and hide what the types really are. Remove them without changing behaviour.

Right now the activity assigns mVideoPlayer by casting the result of mPlayerFactory.create(this, false) to FullscreenVideoPlayer. When setting up the video config, it also writes adBreakReason and autoplay through casts of configBuilder to VideoInfoBuilder, even though configBuilder is declared as that type. The builder casts are plainly redundant, so I drop them and assign the two fields directly. Nothing else in that setup changes: adBreakReason stays BY_USER and autoplay stays false.

The player cast is different. I can only drop it if create is declared to return something assignable to the type of mVideoPlayer, so I need to check the factory's return type and probably adjust it alongside. Otherwise the code stops compiling. If create can return any other kind of player, the old cast would fail at runtime while the new code would not, and I should confirm no caller relies on that. The comment about creating the player here still holds. A test should check that the activity still builds a player in onCreate and that onStart, onResume and onBackPressed work with it.